The inquiry-cancel screen no longer builds against the current framework compose components. The result cell, the radio button cell and the old text field have all had their parameters renamed or retyped, and the screen still calls them the old way. The same kind of breakage is being fixed on the other credit screens. The cancel flow should compile and behave exactly as before: reason selection, the description field with its error message, the success and error result screens, and closing. The screen should also stop being part of the module's public surface.

Today InquiryCancelScreen is public and renders a Scaffold that switches on InquiryCancelViewState. On CancelSuccess it shows ResultScreenCell with an explicit description = null and a resultScreenButtonData close button. The result-screen branch of LoadError passes its close button through the same resultScreenButtonData name. In InquiryReasons each reason is a RadioButtonCell that takes selected, enabled and isError. Under the selected reason, if that reason requires a description, an OldTextField receives a plain String value, an onChange callback and an errorString. Every one of those parameter names is now stale against the framework components.

The cause is the component API change, not a problem in the screen's logic. ResultScreenCell now names its button closeButton. The other screens no longer pass description, so description probably defaults to null, and I can drop it here too. RadioButtonCell now expects isSelected, isEnabled and hasError. OldTextField now works on TextFieldValue through value and onValueChange, and its message parameter is helperText. The overdraft and tranche screens are being moved to the same OldTextField shape, so I follow their pattern for consistency.

For the text field I build TextFieldValue(state.description, TextRange(state.description.length)) at the call site and forward it.text in OnDescriptionChanged. I do not change the view state to hold a TextFieldValue. That choice keeps InquiryCancelViewEvent and the view model on plain strings, matches how the sibling screens adapt, and keeps this a call-site migration. The selection is rebuilt from the string on each recomposition and placed at the end. I should confirm that this matches how the other migrated fields feel when edited.

The conditions themselves stay as they are. The radio is enabled only when !state.showLoader && state.isSendEnabled. hasError is driven by state.showSelectionError, so every row is highlighted together. The helper text still follows showDescriptionError, the same flag that drives the field's error highlight. The onCallClicked wiring in the error cell's call action is untouched. Making the function internal narrows the module's API. I still need to check that every caller of InquiryCancelScreen sits inside this module, probably the hosting fragment or navigation graph, and that no other module or preview references it.

A Compose UI test should pin down the following:
- Tapping a reason emits OnReasonSelected with the right index.
- Rows become disabled while the loader is showing.
- The selection error marks the rows.
- Typing in the description field emits OnDescriptionChanged carrying the plain text.
- The helper text appears only when showDescriptionError is true.
- The close button on both the success screen and the result-style error screen emits OnCloseClicked.